On the region map and the location-exception map opened from the CRM page, tapping the relocate button after the user has walked on does not show where he is now: the new location request still reports the previously stored point. Relocating should centre on the user's fresh position, so the map reflects his current whereabouts.

Right now the relocate button's click handler passes mLatLng to resetLocation. resetLocation stores that point in markerLatitude/markerLongitude, clears the overlays and starts a fresh location request. Per its doc, the next fix then reports the stored point, so the user keeps seeing the old position instead of the one the new fix finds. mLatLng holds the last working position, from the location listener or a forward geocode. That makes it the wrong thing to pin when the user has explicitly asked to locate again.

The resetLocation doc will say (0, 0) stores no point and the fix itself is shown. Given that, I will call resetLocation(LatLng(0.0, 0.0)) from the button. That keeps one entry point and leaves the other callers that do want to pin a point untouched. I keep the mLatLng null check so the button still does nothing before a first fix or geocode. The same edit goes into both LocationExceptionAty variants, and I update the comments to match. A test should open each map through the bridge and wait for locationData. It should then change the simulated position, tap iv_relocation, and assert that the map's location latitude becomes the new one.